The anonymous accessor classes that NotesMasterElementData builds for its child elements (header/footer, notes style, extension list) implement their getter and setter callbacks through methods named invoke. Those callbacks should follow the shared accessor contract, using get and set, as HandoutMasterElementData's accessors do, so that every master element parses through the same interface.

Today NotesMasterElementData creates small anonymous objects. Their no-argument invoke returns addHeaderFooter(), addNotesStyle() or addExtLst(). Their one-argument invoke passes a value to setHeaderFooter or setExtLst. These are annotated @Override, so the method names must match whatever the underlying callback interfaces declare. The sibling HandoutMasterElementData is moving its factory callback from create to get, which suggests the shared functional types are being consolidated on get/set naming. Keeping invoke here would stop this file compiling against the renamed interfaces.

I only rename the methods. Bodies stay identical, and each still delegates to NotesMasterElementData.this, so parsing behaviour doesn't change. I'm not adding adapters that keep invoke alongside get, because that would leave two names for one contract. Anything else still calling or overriding invoke on these accessor types probably needs the same rename, and I should search the project for it. A test should parse a notes master that has header/footer, notes style and extLst children, and confirm each one is still created and assigned.